On the pay screen, when a purchase or order response can't be parsed, or when the order response isn't in the expected state, nothing visible happens and the user is left waiting. Each of these cases should show a short failure message, so the user knows the purchase or order request didn't go through.

Each of these JSON response handlers in NewPayActivity catches JSONException and only calls e.printStackTrace(), so a malformed reply fails silently. In the third handler there is also an outer condition with no else branch. When it doesn't hold, nothing is reported. Only the inner branch shows R.string.dsjt_zfsb on a payment failure. In both situations the user gets no feedback at all.

I'm keeping the existing structure and adding a ToastUtils.showShort call in each catch block, plus an else branch on that outer condition. I'm reusing existing string resources rather than inventing new messages. The purchase handler uses dsjt_goumaisb, and the order-data handlers use dsjt_dingdanshujusb. I should confirm that both resources exist in every locale file. These callbacks probably run on the main thread, since the existing toast is already shown there, but that's worth a quick check. A test should feed each handler invalid JSON, and a response that misses the outer condition, and assert that the matching toast appears.